The import screen's background task defines named outcome codes: SUCCESS, NO_SUITABLE_FILE and FAIL_TO_IMPORT. The code that consumes and initialises the result ignores these and compares raw numbers 0, 1 and 2 instead. The comment even admits this mismatch. The names and the checks can drift apart silently, and the result is a wrong or missing message after an import. The checks should be expressed in terms of the named outcomes.

In ImportTask, onPostExecute checks `result == 1` to show the "no suitable file" alert and `result == 0` to show success and call finish(). It checks `result == 2 || result == -1` to show the failure alert. doInBackground starts its result at a literal 0. These only line up with SUCCESS = 0 and NO_SUITABLE_FILE = 1 by coincidence of value, and the Javadoc says outright that the comparisons are raw numbers. I'll switch the comparisons and the initial value to the constants. The -1 check stays as a raw number because it comes from importData's own return convention, not from ImportTask's codes. I'll also update the comment so it stops describing the raw comparisons and only notes the -1 case.

I could renumber or change the constants to an enum instead. That would ripple into importData's -1 convention and change more than this needs, so I'm leaving the values alone and changing only how they're referenced. Behaviour should be identical. The template import activity has the same loop with the same literal initial value, so it gets the same treatment. Its onPostExecute probably still needs a look for raw comparisons too. A test should pin down each outcome: success finishes the activity and shows the info message, an unsuitable name shows the alert, and both FAIL_TO_IMPORT and -1 show the failure message.